The test suite repeats the same setup for the debug file that switches CygnusLog on. It also repeats the code that reads back what CygnusLog wrote under the "TordaZoSdk" tag. CygnusLogTest and BannerTest each build the "dx.crt" path under external storage themselves and filter ShadowLog on their own. The wanted outcome is one shared place for this, so the tests stay consistent and new tests can reuse it.

Right now CygnusLogTest keeps a debugFile field and private createDebugFile and logged helpers. BannerTest builds the same File from Environment.getExternalStorageDirectory() and "dx.crt". Its creation step calls mkdirs and createNewFile without asserting anything, and it maps ShadowLog.getLogsForTag("TordaZoSdk") to messages inline. The Events class is already the tests' shared helper for idle() and activity(), so I'll add static debugFile(), createDebugFile() and logged() there rather than create a separate base class. Both test classes run with RobolectricTestRunner but don't share a superclass, and Events is in the same package as both tests, so it needs no import.

createDebugFile() should make the parent directories and then assertTrue on createNewFile(). That way a file left behind by an earlier test fails loudly instead of passing silently, which is stricter than BannerTest's current version. debugFile() returns a new File on every call, which is fine because the path is stable. The @After hooks in both tests keep deleting the file through Events.debugFile(). logged() only returns messages, so BannerTest can still filter for "bannerAdMap.size:" on top of it. The imports that the two tests no longer need (Environment, File, ShadowLog and Collectors in CygnusLogTest) have to go. The existing assertions should keep passing unchanged.